Each Robolectric test class in the merchant-app suite repeats the same runner annotation, shadow configuration, instrumented-package setting, and start/stop lifecycle for the MerchantApp. The suite needs one shared setup, so that adding a test class or changing the shadows no longer means editing every file by hand.

Today PrefStoreTest, and the other suites like KeyRotationTest, CancelTest and InitTest, each declare @RunWith(RobolectricTestRunner.class). Each also repeats the same @Config listing ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages = "branotia", and has a private MerchantApp field started in @Before and stopped in @After. ConfigValidationTest spells the annotation as org.robolectric.annotation.Config because it already imports a different Config, which shows that the boilerplate copy can vary between files. I want one abstract base in the example package that carries the runner, the config and the lifecycle, and exposes app as a protected field. Robolectric's @Config is inherited by subclasses, so the classes can simply extend the base.

The base needs to be written, and it probably needs to hold the imports each test now drops. PrefStoreTest keeps its STORE and LEGACY constants, and its bodies still use app, so the field has to stay accessible under the same name. The tests themselves should not change behaviour: each should still get a fresh app per test and stop it afterwards, and the shadows should still apply, so the existing assertions act as the check.